When a narrator voice pack is downloaded and the server returns something that is not a real zip, such as an HTML error page, the app is left in a bad state. A narrator folder can stay behind, and the narrator list then counts that pack as downloaded even though no audio is there. A broken download should instead show the unpack-failure message, leave the chosen narrator and the spinner unchanged, and leave no folder on disk.

Today AudioDownloader unzips the downloaded file into the target directory, deletes the zip and calls onSuccess. A body that is not a zip probably unzips to nothing without raising an error. In that case onSuccess fires, or an empty target directory is left behind if an exception does come. Either way the narrator list sees a narrator folder and treats the pack as present. I plan to check isDownloaded() right after unzipping and throw an IOException when the expected check file is missing. That sends the bad archive down the same error path as a real unzip failure. In the catch I delete the target directory with NarratorController.deleteFile before reporting "خطا در باز کردن بسته صوتی". Cleaning up inside the downloader is better than asking each caller to clean up, because the folder check is what the list relies on.

The test in AzanSettingsScreensTest serves an HTML page, selects the second narrator and confirms. It polls, with a bounded loop, until a toast appears. It then checks that the toast text is the unpack error, that NARRATOR_MAIN is still 0, that the spinner is back at position 0, and that no narrator2 directory exists under dataDir. Whether the settings screen already resets the spinner and preference on error still needs a look. The sura audio path has a similar truncated-download problem, which I test separately.